When a simulation is stopped or a new one is started, the step-by-step drawing threads (lines, circles, parabola, hyperbola and others) can be resumed and keep drawing stale points and text into the panel. Once the master is no longer simulating, a resumed thread should end quietly instead of continuing to draw.

In SimpleLine2 each step blocks on suspend() until the master resumes it. After that it draws right away: it writes a coordinate with linea, updates coord, plots with punto and repaints. It does this in the x-advancing loop, in the y-advancing loop and in the final single-point step. The thread never checks whether the simulation is still running. If the master resumes it to tear it down, or after the user cancels, it goes on painting a line nobody asked for, probably on top of a fresh simulation.

My fix is to check myMaster.simulando straight after every suspend() and return if it is false. That way a resumed thread exits before it draws anything more. I am not using stop(): a thread that returns by itself is more predictable, and it only ever stops at a suspend point. The final suspend also needs the check, because it is reached even when both endpoints coincide. The other drawing threads get the same guard. Their masters must clear simulando before resuming, and I still need to check that they do. A test should clear simulando, resume the thread, and confirm that it ends with no further punto or linea output.